When a response body is cut off partway, for example by a connection reset, the stream helper quietly returns whatever bytes it read before the failure. Callers then treat a truncated body as complete. A failed read should be reported so that a cut-off reply is never mistaken for a whole one.

Right now `inputStreamToBytes` reads in 1024-byte chunks until `read` returns a negative value. If an `IOException` comes first, it catches it, prints the stack trace, closes the stream and returns `out.toByteArray()` with the partial data. The comment even says the bytes gathered so far are returned. So nothing upstream can tell a truncated body apart from a full one. I'll keep the single cleanup path that closes `in` and `out`, and stop swallowing the read error. I'll hold the exception in a local variable, close both streams as before, and then rethrow it, with the method now declaring `IOException`. Rethrowing straight out of the catch would skip the close, which is why I hold it. A failure during close is still only printed.

Changing the signature forces the callers to adapt. `StringUtil.inputStreamToString` should catch the error and return null rather than a partial string, and its doc comment needs updating. Any other callers of `inputStreamToBytes` probably need a look too. A test should feed `HttpResponseWrapper` an entity whose stream gives "<result>" and then throws. It should check that the status is still 200 and that `getContent()` is null.